The splash-ad adapter's shared logger is named LOG2. That name is unclear: it suggests a second logger exists alongside some primary one, and none does. Readers of the adapter and its WebView listener stop to wonder what "2" means and whether a LOG should be used instead. The logger should get a plain, conventional name, and the log output should stay exactly the same: same messages, levels and tag, derived from the adapter's simple class name. The goal is readability for anyone maintaining or debugging the splash ad flow.

Right now RtSplashAdapter holds a static Logger in a field called LOG2. A static block creates it, and it is tagged with the class's simple name. The adapter uses it in its constructor, in the content-type branch where it picks between URL and content, in the error path for a missing type, and when the pending-resource countdown reaches zero. RtSplashWebViewListener reaches into the same field as RtSplashAdapter.LOG2 from onUrlIntercept. It logs the intercepted URL, the addAssets call, the asset count, each query parameter, and the warning for a host other than addAssets. There is only one logger, so the "2" carries no meaning.

I'm renaming the field to LOG in every place it appears. That covers the declaration, the static initializer, the javadoc on the constructor that says the static block creates it before any constructor runs, each call site in the adapter, and every reference in the listener. I considered adding a private logger inside the listener. That would split the tag or duplicate construction, and the listener already relies on package access to the adapter's field. Keeping one shared static field with a clearer name changes the least. The field keeps its package-private static visibility, and the Logger is still built from getSimpleName(), so the tag stays the same.

Other classes in the package may still refer to RtSplashAdapter.LOG2, and I need to check for them. SplashAdapter is the parent class, and if it declares its own LOG, this new field would hide it. I still need to look at that. A compile confirms nothing is left over. Beyond that, a test only needs to show that the adapter still logs under the same tag and that the addAssets handling and resource countdown behave as before.